The string "android" for the platform parameter is hard-coded separately in each network request: Alipay signing and prepay, booking, login, registration, phone login, password reset and the update check. The same goes for the guide-screen preference key, the app version number sent in the update check, and the one-day update-check interval. These literals drift apart easily and are hard to change. Each value should be defined once and shared by every caller, with the same values sent to the server as today.

In ZhifubaoActivity, both the aliSignData map for the Alipay sign request and the FirstSignAllData map for the prepay request put "platform" as the literal "android". BookActivity, LoginActivity, RegisterActivity, PhoneloginActivity and Forgetpass1Activity each repeat that literal. UpdateManager uses a local version_num of 100, and MainFragment compares against a raw 86400000. The "NOT_FIRST_OPEN" preference key is written in JsInteraction and read in WelcomeGuideActivity, so a typo on one side would quietly break the guide logic. I'll put these values in a shared Constant class in com.cyrozo.keeper and import it wherever they are used. I prefer that over a per-class field or a string resource, because several of the callers are background threads or utility code, and a plain static final is simplest there.

The values must not change on the wire. PLATFORM has to stay "android", APP_VERSION_NUM has to stay 100, and the interval has to stay a day in milliseconds. NOT_FIRST_OPEN has to keep its exact key, or existing installs would show the guide again. The "app_ticket" log masking stays as it is. A small test should assert each constant's value, and a request test should check that the params maps still carry "platform"="android".